When a PGM zone assignment is written on the SP4000 panel, the combined command buffer that gets sent is longer than its contents. The zone-write block is counted twice, so trailing zero bytes go out to the panel. The send should contain only the zone-write command followed by the end command.

In this branch I build two commands. One is the zone write from prepare_MGSP_6_, using the first PGM's zone-assigned EEPROM address. The other is the end command from prepare_MGSP_4_80_. Each is wrapped with wrapForMultiCMD and copied back to back into fullBulk. The allocation adds the wrapped zone-write length twice plus the wrapped end length, but only two copies fill it. The tail is as long as one wrapped zone write and stays zero, and sendControlCommand sends it anyway. The panel probably reads that as junk or a malformed multi-command frame.

The fix is to size fullBulk as the sum of the two wrapped lengths, which matches the copy offsets exactly. A test should check that the array handed to sendControlCommand equals the wrapped zone write followed by the wrapped end command, with no extra bytes. It should still hold when param varies in length.